The bean classes in com.lanrafen.gwo.bean map JSON keys using several unrelated annotations: g7.JsonKey, json.JsonField, json.JsonKey, json.ColumnName and g7.b_2. WXOrderPayInfo is one of them. Every field that carries a JSON key should be mapped with Gson's standard annotation, keeping each key string exactly as it is, so parsing is predictable and one convention is used across the beans.

WXOrderPayInfo uses g7.JsonKey on code, msg and result. Its nested Result class uses the same annotation on id, yf_id, state, trans_amount, create_time, yf_order_no and input_id. Other beans use json.JsonField, json.JsonKey, json.ColumnName, or g7.b_2, whose name is unclear. With that many annotations in play, it is hard to tell which mapping the parser actually honours. I am standardising on Gson's SerializedName because it is a well-known annotation. Adding yet another local alias would only grow the mix.

In this class I change the import and swap each annotation in place. The key strings stay byte-for-byte identical, including snake_case names such as yf_order_no. The Parcel constructor and the Lombok @Data setup stay as they are. The sibling beans need the same treatment. That includes the keys that stay distinct, like des and desc in UserVideoBean, and mixed-case keys like Cust_Name and ID.

A test should parse a sample response into WXOrderPayInfo. It should assert that the nested Result fields fill in, that yfId, transAmount and inputId in particular are populated, and that int fields such as state come through correctly. I still need to check that the code doing the parsing actually uses Gson.